The fields and accessors in SdkGlobals carry names that do not match what they hold. The "init time" is really the logged-in user id. The "last update time" is the last user id passed to ad requests. "LuckyCat initialized" is really the Pangrowth inner-init-DP config flag. These misleading names invite misuse. The accessors should be named for what they store, with no change in behavior.

Today RedPackageManager.updateAccount stores the account's user id through setLastUpdateTime and setInitTime, then logs it through getInitTime. AccountConfigAdapter decides isLogin by hasInitTime, which treats only a positive value as set. The reward ad classes read getLastUpdateTime to build the external_uid entry. At init, setLuckyCatInitialized receives redPackageConfig.isPangrowthInnerInitDP(), and RedPackageSDK and the opendp handler read it back. Nothing about timing or LuckyCat is involved, so the names simply lie.

I am renaming rather than adding new accessors alongside the old ones, because a second set would leave the confusing names in use. The renames are userId/getUserId/setUserId/hasUserId, lastUserId/getLastUserId/setLastUserId, and pangrowthInnerInitDp/setPangrowthInnerInitDp/isPangrowthInnerInitDp. Every caller has to move in step: RedPackageManager, AccountConfigAdapter, RedPackageSDK, RewardVideoAd, RedRewardAd and RedPackageConfigImpl, and any other callers still need a search. The boxed Long argument and the "> 0 means set" rule stay exactly as they are. A test should pin that isLogin and getUserId reflect the id passed to updateAccount. It should also check that a non-positive id still reads as logged out, and that getIsPangrowthInitInnerDp returns the config flag.